The meter detail web screen exposes the user's access token, user ID and Baidu map key to JavaScript through its "android" bridge. It hands these values to whatever page happens to be loaded in the WebView, including any page reached by navigating away from the app's own detail page. The local asset build also lets pages loaded from file URLs reach other files and other origins. These values should only go to the app's own H5 pages. Other pages should get empty strings, and file-loaded pages should not have that wider access. The same should hold on the other web screens.

Right now initWebview turns on JavaScript and file access and calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). It then loads AutoloadDetail.html. When Consts.isDebug is 0 that page comes from the stored BaseIpAddress plus versionURL2. Otherwise it comes from file:///android_asset/devices. The WebAppInterface is registered as "android". Its getBaiduAK, getToken and getUserid read straight from SharedPreferencesUtils and return the value, with no regard for which document is calling.

The cause is simple. The bridge is bound to the WebView, not to a page. Once the WebView navigates, through a link, a redirect, or content inside the H5 page, the new document sees the same "android" object and can read the token, the user ID and the key. Nothing records where the app meant to be.

My plan is to remember two URLs. First, I capture the URL I load at startup into a firstUrl field, which I can do inline in the loadUrl call for both branches. Second, I track the current document through onPageStarted in the existing WebViewClient, storing it in a pageUrl field. The bridge methods run on a WebView background thread while onPageStarted runs on the UI thread, so I mark pageUrl volatile. Each sensitive getter then checks WebPageUtil.isAppPage(pageUrl, firstUrl) and returns "" when the check fails. An empty string matches the default the getters already fall back to, so page scripts that handle a missing value keep working.

I choose the start URL as the reference rather than a hard-coded host because the host comes from user settings (BaseIpAddress) and the debug build uses the asset path. Comparing against what was actually loaded covers both. How isAppPage compares the two URLs, whether by origin or by path prefix, still needs a look, so that the file:// case and a blank or null pageUrl behave as intended. One edge case matters here. If a bridge call arrives before onPageStarted has fired, pageUrl is still null. That call should be refused rather than trusted, and I should confirm the helper does this. Other bridge methods, like photo or navigation helpers, don't return stored credentials, so I leave them alone.

I'll also set both file-URL access settings to false. The asset page is loaded directly and does not need to read sibling files across origins. The same pattern, with the firstUrl/pageUrl fields, the onPageStarted override and the guards on the same three getters, has to go into the other WebView activities that expose this interface, such as MeterActivityIn1 and the two alarm web view activities. Those activities need the Bitmap and WebPageUtil imports as well.

A test should load the app page and assert that getToken, getUserid and getBaiduAK return the stored values. It should then navigate to a page outside the app's origin and assert each returns "". The test should cover the asset path in debug mode and the configured server path, and include a call made before any page has started. It should also check that a file-loaded page can no longer fetch another file URL through XHR.